The ads journey test (J18) checks that ads appear in the Tabs, Connect and Related web views and stop when the screen is left. Home now shows an ad row, and nothing verifies it. The test should also confirm that Home's ad row loads its ad, so a regression on the first screen users see gets caught.

Right now the test starts MainActivity and goes straight to the "Action" drawer entry, where it waits for the "offers/2" ad. Home's ad row sits at list position 5 of game_list. I want the test to wait until the home list holds more than 5 rows, then wait for that row's webView to load "offers/1" before it moves on. The HomeTest counts moving from 5 to 6 fit this: the extra row pushes Sports from row 5 to row 6. I am checking the row's own web view rather than counting rows, because only the loaded ad URL shows the service actually served the Home type.

Starting on Home raises a shared-state risk. The AdsService singleton may still be running ads left by a screen in an earlier test, and a stale ad could satisfy the wait or pollute it. So I stop the service before starting the activity. The test should pin down the URL per screen type and keep the existing check that leaving a screen stops its ads.